Checking whether some app on the device can handle an Intent is done through several differently named helpers. This file uses IntentUtils.canHandle, and other places use DeviceUtils.isIntentAvailable or DeviceUtils.isSupported. Callers should use one consistent way to ask the question, so the behavior is uniform and the duplicates can go away. Picking, capturing and editing images must keep working as today.

ImagePicker checks each intent before launching it. The edit chooser is launched with code 4, the ACTION_PICK photo picker with code 2, camera capture with code 1, and ACTION_VIDEO_CAPTURE with code 3, the last only when the device reports FEATURE_CAMERA. Each check goes through IntentUtils.canHandle(activity, intent). Other classes ask the same question through DeviceUtils.isIntentAvailable and DeviceUtils.isSupported. Having three names for one check invites drift. I am settling on a single DeviceUtils.canHandleIntent(Context, Intent) and moving every caller to it, rather than keeping IntentUtils.canHandle as the shared entry point. DeviceUtils already hosts two of the variants, so it is the natural home.

In this file each call is swapped one for one, and the branches stay as they are. When no app can edit, the comment says the current outputFile is delivered directly, and that must still hold. Any difference in how the old helpers queried the package manager, such as flags or null handling, probably needs a look before they are merged. BrowserViewClient and AnalyticsTracker move over too, and SysModEnabledIntent's builder is now called buildIntent. Once nothing references IntentUtils.canHandle or the old DeviceUtils names, they can go. A test should check that canHandleIntent returns false when the package manager resolves no activity, so the picker skips launch, and true when one resolves.